Sharing a file into the receipt input screen misbehaves in several ways. A PDF that sits in a folder with a dot in its name, such as "/sdcard/a.b/r.pdf", is treated as an image. When an upload fails because of a network error, the loading indicator stays up and the user is told nothing. Input streams opened to decode a shared image are never closed. A shared image that decodes successfully does not mark the receipt as an image. Users should see the correct viewer for the file, get clear feedback on failure, and end up with a receipt whose recorded type matches its content.

Right now the file type comes from realPath.indexOf(".", 0, false), so the "extension" is everything from the first dot anywhere in the path. The existing comment says so itself: "/sdcard/a.b/r.pdf" yields ".b/r.pdf", which fails the `type==".pdf"` check and goes down the image path. Searching from the end with lastIndexOf starting at realPath.lastIndex gives ".pdf" as expected. A path with no dot still gives -1 and subSequence throws, which the surrounding catch swallows, the same as before. I update the comment to describe the new behaviour. A filename like "r.tar.pdf" now works too. A dot inside a directory name when the filename itself has no extension would still produce a bogus suffix, but that suffix isn't ".pdf", so it still goes the image way.

The upload callback's onFailure is empty, so mLoading keeps spinning and the user gets no message. I'll hide the loading dialog, log the exception under TAG, and show a short Toast saying the network failed. That mirrors what the success path probably does. A test should force onFailure and check that the loader is dismissed and the toast appears.

In the image branch, both BitmapFactory.decodeStream calls open a new stream from cr.openInputStream(bmpUri) and never close it. The comment explains why there are two opens: the bounds pass consumes the first stream. I keep the two opens and wrap each in `use` so each stream is closed after its decode. I also set sType = 2 when bmp is non-null, the way the PDF branch sets sType = 1. Otherwise a shared image leaves sType at whatever value it had before, and the later handling that depends on it may treat the receipt wrongly. I should check where sType is read to confirm that 2 means image there. Tests should cover a dotted-directory PDF being routed to the PDF view, and a shared image setting sType to 2.